The report wizard sheets fetch every UI string by a bare integer index into their resource bundle. In the single-report summary sheet, for example, the title label, logo label, ellipsis button, footer label, add/remove buttons, panel borders, image-URL dialog title and help text are all looked up as RM.getString(28), getString(69), and so on. Nobody can tell which text a number refers to, and reordering or inserting bundle entries silently shows the wrong text. Every lookup should say by name what string it wants, and the screens should still look exactly as they do now.

Today this sheet's constructor sets label0, label5, label1, bImage, bAddSel and bRemSel text, and the titled borders on panel1 and panel2, through SRWizardDlg.RM.getString with literal integers: 28, 27, 69, 26, 4, 6, 36 and 3. The image button's action handler titles the URLDialog with index 13. invokeHelp builds its help array and ConnectHelp title strings from indices 33, 35 and 34. Nothing at any call site ties a number to a meaning. The only way to check that 36 is the data-panel title is to open the bundle and count. Any edit to the bundle's ordering breaks these screens without a compile error.

The fix is to look each string up through a named constant instead of a literal. The class that holds constants for this sheet's bundle is R_single, so I'll use its names: LBL_SPECIFY_TITLE, LBL_SPECIFY_LOGO, BTN_ELLIPSES, LBL_SPECIFY_FOOTER, BTN_ADD_SELECTED, BTN_REMOVE_SELECTED, TAB_DATA_RICHCANVAS_TITLE, BDR_SUMMARIES, DLG_IMGURL_TITLE, TAB_DATA_HELP, TAB_DATA_HELP_TITLEBAR and TAB_DATA_HELP_TITLE. The multiple-report sheets get the same treatment with R_multiple, and the import-query sheet with R_importquery, each using its own bundle's names. I'm keeping getString's signature and the RM field as they are rather than moving to string keys. That keeps the change mechanical, and the lookup path stays identical.

The main risk is a constant whose value doesn't match the integer it replaces. Each constant must resolve to exactly the old number, for example LBL_SPECIFY_TITLE to 28 and BDR_SUMMARIES to 3. Otherwise a label quietly shows someone else's text. Some names read a little differently from the widget they label. TAB_DATA_RICHCANVAS_TITLE on panel1's border is one case, and that is fine as long as the value is 36. I'll cross-check each name against the bundle entry's actual text so the name describes the string, not the widget. Shared strings need the same care. BTN_ELLIPSES and the add/remove-selected labels exist in both the single and multiple bundles, but at different indices (69 versus 101, for instance). So each file must use its own class's constant, never the other one's.

Some calls stay as they are. The RM.getObject calls for help arrays in the other sheets still use integers, and that is probably a separate concern for object entries. I'll leave them, since mixing them in would widen the change. Also, bImage's mnemonic 'I' is a hard-coded char, not a bundle lookup. All other behaviour stays unchanged: column widths, layout constraints, and the URLDialog flow that only updates tfImage when isOk is set.

Beyond this sheet, the constant classes need their entries to exist and agree with the bundles. I still need to check that every constant referenced across these wizard sheets is declared, and that none collide or carry a wrong value. A compile catches missing names but not wrong values.

A test should load each bundle and assert that the string from each named constant equals the string previously fetched by its literal index. Covering every constant used here is enough to pin the mapping. A smoke test that builds the sheet and reads back label0's text, the bImage text and panel2's border title against the bundle would catch any constant that drifts later.